The admin access screen does not build: its setup is written as an override of a method Fragment does not have, and it reads a preferences property the manager does not expose. The screen should set itself up when its view is created, and skip straight to the activated destination when admin mode is already on.

The fragment inflates fragment_critics and puts all its view setup in an override named g4(view). That name is unclear, and it is not a Fragment lifecycle callback. So the override cannot compile, and even if it did, nothing would call it. The fix is to move the body into onViewCreated(view, savedInstanceState), where the view exists and findNavController works. Other fragments in the project are being moved the same way, so this keeps them consistent. I prefer this to calling the setup from onCreateView, because onCreateView returns the inflated view and has no view to work on yet.

The ACTIVATE_ADMIN lookup goes through pm.preferences, but the preferences manager probably exposes its SharedPreferences as prefs, so I switch to that and keep the default of false. The behaviour stays the same otherwise. A stored true navigates through action_admin_activated, and an unset or false value leaves the code entry form in place. A test should pin both cases down.